Bitmap handling is split across two utility classes. Loading lives in BitmapUtils, while in-memory scaling lives in a separate BitmapUtils2. The calendar-on-photo screen and the add-photo screen end up importing both, or the second one alone, just to fit a bitmap to the display or the sticker area. We want a single bitmap utility that covers both jobs, so callers depend on one class. Aspect-preserving FIT behaviour must stay as it is.

CalendarOnPhotoActivity calls BitmapUtils2.scaleBitmap with BitmapUtils2.BitmapScaleType.FIT in two places. One is the initial load, which scales to display.getWidth() and display.getHeight() before the global layout listener runs. The other is the later task that sets the scaled bitmap on stickerView. AddPhotoActivity already loads through BitmapUtils.loadBitmap and then reaches into BitmapUtils2 to fit the photo to half the sticker view's size. My plan is to give BitmapUtils its own BitmapScaleType enum with FIT, plus a scaleBitmap with the same signature. Each call site then only swaps the class name and the arguments stay the same. I'm keeping the existing signature and enum rather than introducing a plain fit helper, so the edits stay mechanical and there's room for other scale modes later.

The new scaleBitmap takes the minimum of the width and height ratios, so it keeps the aspect ratio. It rounds each dimension and clamps it to at least 1, so a very thin image can't produce a zero-sized bitmap. A zero target width or height would still hit that clamp, and that case is worth testing. I still need to check whether anything else references BitmapUtils2 before removing it. Both of these activities and the import in AddPhotoActivity have to move over. A test should confirm that FIT keeps the aspect ratio and fits inside the requested box, for both wide and tall inputs, and that it never returns a dimension below 1.